The plaque data sources take their dispatcher as a project-local CoroutineDispatcher2 type. Other coroutine code already works with kotlinx.coroutines.CoroutineDispatcher. DefaultPrefsRestPlaqueDataSource should accept and store the standard kotlinx dispatcher, so callers can pass ordinary dispatchers without adapting them.

Today DefaultPrefsRestPlaqueDataSource imports unnamed.CoroutineDispatcher2. Its public final dispatcher field has that type, and so does the dispatcher parameter of its constructor. The constructor just assigns the parameter to the field. The fix is to type both as kotlinx.coroutines.CoroutineDispatcher and import that class in place of the local one. Nothing else in the class has to change for the type switch.

This has to move together with the rest of the project. DefaultPrefsGraphQlPlaqueDataSource gets the same treatment. So do PlusSdkSingleInstanceComponent.initialize, the cast in CheckoutTimerDelegate and OneClickSubscriptionStateHolder. Some Kotlin files could keep the old name through an import alias to the kotlinx class, but in Java I simply use the real name. I still need to check the place that constructs this data source and whatever code reads the dispatcher field. They probably pass a CoroutineDispatcher2 today and must hand over a kotlinx dispatcher instead. A test should build the data source with a standard dispatcher and check that the field holds that same instance.